The WFSServlet code is hard to read and carries noise that makes later work riskier. Several local variables have unclear or misspelled names: a feature-type id string is called "featureType1", a tokenizer is "multpleIds", and the schema node for the empty namespace is "noneSpaceSchemaNode". Several casts are redundant, including casts to String on request.getParameter results, an Integer cast on a list element, and a DataSource cast on the data source lookup. I want this cleaned up with no change at all in behavior, so the request parsing and schema handling are easier to follow and review.

Right now, when the servlet sees a FEATURETYPEID parameter, it reads the value into a local named featureType1 and logs it at FINEST. If the value contains a comma, it splits it with a StringTokenizer named multpleIds and adds each token to featureTypeIds as an Integer. Otherwise it parses the whole value into featureTypeId. The name featureType1 suggests a feature type rather than the raw id string, and "multpleIds" is a typo. In the schema branch, the node fetched from getXMLSchemaNodeTable() under the empty key is the no-namespace schema, but the name noneSpaceSchemaNode hides that.

For the names, the plan is pure renaming. featureType1 becomes featureTypeIdValue, multpleIds becomes multipleIds, and noneSpaceSchemaNode becomes noNamespaceSchemaNode. Each is a method-local variable, so renaming it cannot affect other code. I keep the existing comment about NumberFormatException, because it describes what still happens: a non-numeric token still throws from new Integer and ends in the generic catch. I am not switching to Integer.valueOf or restructuring the tokenizer loop, since that would go beyond cleanup.

For the casts, getParameter already returns String, so the (String) casts on xmlTypeId and xmlTypeWrapperId do nothing. The (Integer) cast on featureTypeIds.get(i) only matters for what type gets passed into the map lookup. Map.get takes Object, so dropping the cast keeps the same lookup whether or not featureTypeIds is generic. I leave the (String) cast on the map result alone, because getFtIdNameMap may be raw or loosely typed and that cast could be needed. For the data source, I drop the DataSource cast and the extra parentheses on JDBCAdapter.getDataSource(...)[0]. That only compiles if getDataSource returns a DataSource array, so I need to check its signature before removing the cast. If it returns Object[], the cast has to stay.

I also need to confirm that featureTypeIds is declared with an element type that accepts Integer without the cast. It should, since add already takes Integer and Map.get takes Object. Nothing else in the file should refer to the old local names, but I'll search for featureType1 and noneSpaceSchemaNode in case either is reused further down in the same scope.

Behavior should not change, so the tests should confirm that it hasn't. A single FEATURETYPEID still sets featureTypeId. A comma list still fills featureTypeIds and leaves featureTypeId at -1. A non-numeric id still goes through serviceExceptionReporting. XMLTYPEID and XMLTYPEWRAPPERID values are still stored unchanged. The admin data source lookup still logs SEVERE when the connection name is missing. A clean compile is the main check for the cast removals.